The refused-download case, where someone without edit rights taps download on another user's map, is tested twice: the map view test checks only the "没有编辑权限" toast, and the offline-map tests repeat the whole setup just to check the dialog closes. One test should cover both.

Today the MapViewTest case clicks `img_down` on the editor and waits for the "没有编辑权限" toast, then stops. `OffMapTest.aRefusedDownloadClosesItsDialog` builds the same scene: li's map with a marker, wang logged in through `MarkerTests.newMap`, and the editor opened. It then adds one check, that `ShadowDialog.getLatestDialog()` is no longer showing. I'll move that `assertFalse` into the MapViewTest case, which means importing `assertFalse` and `ShadowDialog` there. Then I'll delete the OffMapTest copy along with the imports it alone used: `JSON`, `ShadowToast` and `assertFalse`.

The assertion assumes the download click opened a dialog. If it didn't, `getLatestDialog()` is probably null and the test fails with an exception rather than a clean assertion. That still flags a regression, so I accept it. `newMap` currently closes `WebSocketServiceMap.mClient` first, for a socket left by an earlier test. With the duplicate gone I expect that workaround can go too, but the other callers of `newMap` still need a look before I rely on it.